Null-safe equality and null-parameter checks are scattered across several helper classes that all do the same job, such as checks.Objects, lang.Objects and v2.j_2. Every call site should use one standard Kotlin runtime helper, so behaviour is uniform and readers and tools recognise the idiom.

In BindScreenLambda the save-button `enabled` flag is computed from three conditions. Not busy, the trimmed text is non-empty, and the trimmed text differs from `_first` according to checks.Objects.areEqual. Other classes use lang.Objects.areEqual, v2.j_2.a or v2.j_2.f for the same kind of comparison and parameter check. The meaning is the same in each place but the helper differs, which makes the code harder to read and keeps several redundant classes alive. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import, so this file matches the sibling classes being changed at the same time.

Intrinsics.areEqual is null-safe and compares with equals. The enabled logic therefore shouldn't change, including when `_first` is null. I still need to confirm that checks.Objects.areEqual has the same contract. A test should pin that the button stays disabled when the trimmed text equals the original and enabled when it differs. Remaining users of checks.Objects elsewhere still need a look before that class can go.